The Elasticsearch search engine can index and delete items, but searching through it with GET_SEARCH_RESULTS does not yet behave the way users expect from the standard query syntax. Several things need to work: phrases, the field operators (substring, starts, matches), AND/OR/NOT with parentheses, and trailing wildcards. Results should sort and page by the requested field, report total rows and page counts, and give drill-down counts for the configured fields. Users must only see items from security groups they can read. A malformed query should return the usual invalid-query error.

The existing tests for this engine cover indexing only. They check in items and wait until a document lands in the right index, such as es2_secure for the Secure group. They also confirm that a deleted item leaves the index. Nothing yet exercises GET_SEARCH_RESULTS against Elasticsearch. The fixture is configured only with the engine name and ElasticsearchSecured=false, so it has no second user and no drill-down fields. The search path needs to take the familiar query text and return correct rows, totals and navigation.

The main task is translating the query language into Elasticsearch queries. A quoted phrase has to match words in sequence. "dDocTitle <substring> `plan`", "<starts>" and "<matches>" map to different field-level queries. <AND>, <OR> and <NOT> combine with parentheses, and a bare trailing asterisk is a prefix match on full text. The tempting shortcut is to hand the text to a query_string query. I prefer a real translator, because the operators and backquoted values are not Elasticsearch syntax. A translator can also reject input it cannot parse, like an unbalanced "(revenue". That should come back as a status message key starting with !csSearchInvalidQueryText rather than a server error.

Sorting and paging must happen in the engine. SortField=dDocTitle with SortOrder=Asc should order the three titles alphabetically. ResultCount=2 with StartRow=3 should return just the third hit, with TotalRows 3 and NumPages 2. Sorting a title probably needs a keyword form of the field rather than the analysed text, so the mapping may need a look. The security filter has the same constraint. If I dropped unreadable rows after fetching, totals and pages would be wrong. The group restriction has to be a filter inside the query itself, built from the groups the calling user can read. The drill-down counts for dDocType should come from an aggregation in the same request. They go out as the SearchResultNavigationdDocType result set, with drillDownOptionValue and count columns.

For the test fixture I add Users=sysadmin:idc,reader:reader and DrillDownFields=dDocType. That gives a second identity and a configured navigation field. The reader user presumably has rights to Public but not Secure. I still need to check how the fixture grants that.

The new ordered test checks in three items. Two are in Public and one in Secure, with text chosen so each query picks out a specific set. Because the index refreshes about once a second, the test first waits on the Secure document. It then polls "revenue" until both expected names appear, and only then makes exact assertions. A small search helper sorts by title and asserts a zero status, and a name helper reads dDocName from the checkin reply. The test pins down five things. Each operator form selects exactly the right item. Paging returns the right slice and the right counts. The drill-down count for Document is 3. The reader sees only the Public revenue item, through Basic authorization. The malformed query yields the invalid-query key.

The wait helper re-runs the search for its failure message, which costs little. The unused assertNotEquals import goes, and URLEncoder and Base64 come in for query encoding and the reader's credentials. The engine code itself lives in other files that I still need to change to match.